The wishlist cache repository still reads the signed-in customer through SessionManager's old getter method, while SessionManager now exposes the customer ID as a property. The repository should use that property so it builds against the current session API, and wishlist save, read and delete must keep working.

The repository reads the customer ID in three places, each through sessionManager.getCustomerID(). The first is when it creates or updates a WishListProductEntity. The second is when it builds the readAllWishListedProduct flow, and that read happens once, at build time. The third is when it calls deleteWishListedProduct, where a result of exactly one deleted row means success. SessionManager now offers customerID as a property, so the getter calls have to move to it. Other callers wrap the value in orEmpty() where they need a plain String, which suggests the property is probably nullable.

Here I pass customerID straight to the entity and the DAO, without orEmpty(). That only works if those parameters accept null, so the entity and DAO signatures still need a look. A signed-out session is the edge case. Rows stored under an empty string would not match a null lookup. Tests should cover three things. A product saved for a customer must read back for the same customer. Delete must report success only when exactly one row goes. The read flow must keep the customer captured when it was built.